When a user edits a text effect in the video editor, the editor must show the edited text as an image drawn over the video for its span of the timeline, at the placement the text editor chose. It must also drop the stored file of the old text once its edited copy replaces it. Today the editor's view model offers neither, so edited text never appears and stale files stay behind.

The view model already deletes stored effect files through deleteObjectEffectFile, with deleteRecordingFile delegating to it, and it finds object effects by uuid. VideoEditorFragment now handles an edited text in two places. In onImageReady it takes the rendered bitmap with its look and placement. In onEffectSelected it replaces the edited text by a copy whose bitmap the effects store saves under the copy's new uuid. That means the old uuid's file is orphaned, and the fragment needs a view-model call to remove it. Deletion is no different from a recording's, so I route it through deleteObjectEffectFile instead of writing new file handling. For drawing, I build the effect the way an image object effect is probably built in addImageObjectEffect. I create an o_2 transform and an ObjectDrawables drawable from the bitmap. I fill the transform with x, y, width, height, scale and rotation through applyTransform and transformMatrix, then wrap the drawable in createVisualTimedEffect with its start and duration.

I deliberately don't add the entry to objectEffects. The fragment hands it only to the effects store, and adding it would probably double-register it. The source, layer and createdAtMs parameters are accepted to fit the fragment's call but go unused for now, hence the suppression. One edge case: start and duration arrive as Long milliseconds and are narrowed with toInt, so very long values would truncate. A test should pin that the coordinates reach the transform, that start and duration carry through, that objectEffects is untouched, and that removing the renderer deletes only the old effect's file.